On the chat steps screen, the "Please wait.." dialog cannot be cancelled, yet it stays up forever when no answer page will load: when the server answers with an error, when the request fails outright, or when no server address is configured. The user is stuck with no way out. Every such path should close the dialog. Separately, the red highlight for the `--text-white` colour is never applied to step pages and should be.

Today the fragment shows a non-cancellable ProgressDialog. The comment says only the callbacks below and the offline branch dismiss it. With a network but no result link, the fragment checks the "appUrl" preference. If it is empty, nothing is sent and nothing closes the dialog. If a request goes out, AnswerCallback loads resultLink on success, so the page callbacks can close the dialog. On an unsuccessful response it only shows a toast, and onFailure only prints the stack trace. The dialog is a local in the fragment, so the callback cannot reach it. I pass it through AnswerCallback's constructor and dismiss it in the error branch and in onFailure. In the fragment I add an else branch that dismisses it when appUrl is empty. Making the dialog cancellable would also end the hang, but the blocking wait looks deliberate, so I keep it and close it on every path that loads nothing.

The colour script calls setProperty on document.body.style.root, which does not exist, so the script probably throws. Since the variable is set from script, document.documentElement.style is the place to call setProperty. That same string also sits in StepPageClient.onPageFinished and has to change there too. The tests should check that the dialog is gone after the error-response toast, after a request to an unreachable server, and straight away when appUrl is removed.